FailureResult, like other classes across the project, depends on app.cursor.CloudUtils for its null-parameter check and its nullable equality test. These are general-purpose helpers with no real connection to the cursor/cloud package. The class should use the standard Kotlin runtime intrinsics so that its behaviour stays the same without that coupling.

Right now the FailureResult constructor calls CloudUtils.requireNonNullParam on the exception, and equals calls CloudUtils.equalsNullable to compare two failures' exceptions. Neither has anything to do with app.cursor. The same dependency runs through the comparators, ValuePair, ThrowableReflection, DatabaseConfig and other classes. Those are moving to kotlin.jvm.internal.Intrinsics, so FailureResult should follow. Intrinsics.checkNotNullParameter maps onto the parameter check and Intrinsics.areEqual onto the null-tolerant equality. A hand-rolled Objects.equals or Objects.requireNonNull would also work, but it would differ from the rest of the sweep, and the exception type thrown for a null argument could change.

The behaviour to keep is simple. A null exception must still be rejected at construction, because hashCode relies on a non-null exception. Two FailureResults with equal exceptions must still be equal. A test should construct with null and expect a failure, and check that two instances wrapping the same Throwable are equal. I should also confirm that the Kotlin stdlib is on this module's classpath.